Text binding in our item and screen bindings goes through several different project-local `BindingAdapters` classes living in assorted packages, one of them with a differently named setter. This is confusing and fragile. All text setting should go through the standard AndroidX data-binding text adapter.

Today this child item binding sets `nameView` from `childGetName` by calling `BindingAdapters.setText` out of a `bindings` package. Other bindings call similar classes from `binding`, `adapters`, `c` and `common`, and one calls a method named `setNameText`. So the same job has several homes. I can't be sure they all behave the same, and any one of them could drift or disappear. AndroidX already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which sets the text and skips the call when the text is unchanged. Pointing everything at it is simpler than merging the local helpers into one new class.

In this file that means swapping the import and the single call. The `0x18L` dirty-flag guard stays as it is. The same swap has to happen in every sibling binding, and a few also need `p.m.DataBindingComponent` replaced with the androidx one. I still need to check whether the old helpers had special handling, for example around null or formatting. A test should bind a child, confirm `nameView` shows the name, then rebind with a new name and confirm the text updates.